Mixing a single chosen track into a video goes wrong today. The mix always reads the temporary joined-audio file, which is only filled when a playlist has been joined. A single track should be mixed from the file the user picked, and playlists should keep working as they do now.

Right now mixSingleAudioSegment always passes tempAudioFile.getAbsolutePath() to mixer.mixAudio. Its doc comment says the method serves both a single track and stage 2 of a playlist. For a playlist that path is right, because the tracks have been joined into tempAudioFile. For a single track nothing is joined, so the file is probably empty, stale or left over from an earlier playlist. The actual source is audioSourcePath. The audioListReady flag already tells the two cases apart, since it is set once the playlist's joined file exists. So I choose the path by that flag: tempAudioFile when audioListReady is true, otherwise audioSourcePath.

I'm not adding a separate method for the single-track case. The timecode range and audioSeekPosition offset are the same for both, and one method keeps them in one place. I'll update the doc comment to match.

I still need to check that audioListReady is reset whenever the user switches from a playlist back to a single track. If it isn't, a stale joined file would still be used.

A test should confirm three things. A single track mixes from audioSourcePath. A playlist mixes from tempAudioFile. The start time and length passed to the mixer are the same in both cases.